When a user toggles favourite on the offer details screen, the list that opened it isn't told. It can show a stale favourite state until it reloads. The details screen should report a change back to its caller once the server has accepted it, and the test should check this.

Today the favourite test clicks `favouriteButton` and then polls `publiczone/favorites` until offer 102 appears, and polls again until it is gone. Nothing covers what the calling list learns. The behaviour I want is that the details activity sets its result once the server has taken the change. I think the plain semantics are RESULT_OK after a successful add and RESULT_CANCELED after a successful remove, so the caller gets the final state and not just a flag that says "something changed". The activity code that sets the result probably still needs writing or checking. This test change covers only the observable contract.

For the test, I take the activity from `controller` and wait on `shadowOf(activity).resultCode`. That ties the wait to the signal, not to the server list. I keep the favorites endpoint assertions and the icon checks after each wait, so the server state is shown to match once the result lands. The remove step matters because it pins the result going back to RESULT_CANCELED.